The number pad state types expose their value and display text as Kotlin properties. That does not fit a state contract that now declares plain getter methods, as a Java-style interface would. Each state should implement those getters and keep returning the same value and text as today.

StateFraction currently overrides `number` and `text` as properties. `number` folds the integral and fraction digits into a BigDecimal and moves the point left by the fraction length, so trailing zeros stay in the scale: [1, 2] and [5, 0] give 12.50. `text` joins both digit lists around a point. The contract, NumberState, probably now declares `getNumber()` and `getText()` as methods. A Kotlin property can't override those, so I implement them as `override fun`. StateDigits, StateDigitsEndedDot, StateSingleDigit and StateZero need the same treatment. OrderNumberPadValidator's min, max and unit values also stop being overrides, so NumberPadListener probably no longer declares them.

I keep the eager computation in a private `number` val that `getNumber()` returns, so the fold still runs once per instance. Since the property is private, it should not generate a getter that clashes with the method. `getText()` stays computed on each call, as the old getter was. A test should pin the value and scale (12.50, not 12.5) and the text "12.50".